Opening the crop screen for an image currently goes through a media model whose API is changing. The model no longer exposes `isImage` as a property or `mediaUri` as a field. The crop activity needs to keep working against the updated model. Images must still open in `CropImageFragment` with the correct URI, so that users can crop the pictures they picked.

Today the crop activity reads the current item from `needCropList` at `currentIndex` and sets the title to "裁剪", the 1-based index, "/" and the list size. It then checks `currentCropMedia.isImage` as a property. For images it replaces the container with `CropImageFragment.newInstance(currentCropMedia.mediaUri, cropConfig!!)`, tagged with the index. The media class is being reshaped, probably in another file, so that the image check and the URI are now functions: `isImage()` and `getUri()`. The old accessors will no longer compile, so this call site has to follow.

I'll switch to the new methods rather than add compatibility properties on the model. The model is the thing being changed, and keeping both forms would only hide drift. The fragment tag and the non-image branch stay as they are. I still need to check the rest of the activity and other callers for remaining `mediaUri` uses, and confirm that `getUri()` returns the same content URI as before. A test should pin down that an image item opens `CropImageFragment` with that URI and that a non-image item still takes the other branch.